The binding implementations compare variable IDs against hard-coded integers such as 20 for the click variable. When the binding variable ID table is regenerated with different numbering, setting click silently fails or notifies the wrong property. The bindings should follow the current IDs automatically.

Right now ActivityAddMusicListBindingImpl.setVariable checks the literal 20, assumed to be the click variable's ID, before calling setClick. setClick also calls notifyPropertyChanged(20). Those literals are only correct as long as the BR numbering stays fixed. If a variable is added or renamed, every number can shift. Then setVariable returns false for click, and property-change notifications go to the wrong ID. The compiler reports none of this.

I'll reference BR.click in both places and import com.bravatro.hanhan.BR, so the check and the notification always match the generated constant. Updating only one of them would split them again, so both need to change. Other bindings use the same pattern (LayoutRoomTitleGame and Setting with click, several with viewModel at 110, ItemPartyNormal with funRoomInfo at 31), and they need the same treatment. The stale "20 is the generated id" comment should probably be fixed too. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated ID returns false.